The status lookup methods in UserExstatusServiceImpl are padded with throwaway locals. Each `isUser...Status` and `getUser...Status` method copies an IUserExPubConstants value into a local `exstatus` just to pass it to `userExstatusDao.getUserExstatus`. The getters also store the result in a local only to return it on the next line. This makes eight near-identical methods longer and noisier than they need to be. I'd like them tightened so that the constant each method checks is visible right at the DAO call. Every method must keep returning exactly what it returns today, and no signatures may change.

Each of the eight status methods does the same thing today. It assigns one of the IUserExPubConstants values (USERINIT_PWD_STATUS, ISRESET_PWD, ISLOCKED_BY_SELF or ISLOCKED_BY_ADMIN) to a local int called `exstatus`. It then calls `userExstatusDao.getUserExstatus(userId, exstatus)`. The boolean variants check the result against null and return true when a row exists. The UserExstatus getters assign the result to a local `userExstatus` and return it on the next line. Neither local adds information. The name `exstatus` just restates the parameter, and the constant name already says which status is being asked for.

This matters because eight methods are spread across the class and, within the boolean group and the getter group, differ only in the constant they pass. When that constant sits one line above the call, in a variable with a generic name, it is easier to misread or to copy the wrong one when adding another status. Inlining the constant into the call puts the only meaningful difference between the methods of each group at the point where it is used.

I'm choosing plain inlining and not a shared private helper such as `hasStatus(userId, code)`. A helper is the obvious next step given how repetitive these methods are, but each public method would still need its own body. It would also add a layer of indirection for something that is already a single DAO call. In the getters I'll return the DAO result directly. In the boolean methods I'll keep the existing `userExstatus` local and the `if (userExstatus != null) return true;` structure. Collapsing those into `return ... != null` would be a further stylistic step, and I want this pass limited to the redundant constant locals.

There is one subtlety to check. `exstatus` is declared as `int`. If the DAO's second parameter has a different type, such as Integer or a wider primitive, the local was performing a conversion. Passing the constant directly leaves that conversion to the compiler at the call site, which gives the same value for a compile-time int constant. I still want to confirm the declared types of the constants and of `getUserExstatus` before relying on this. Null handling does not change. The getters already returned whatever the DAO returned, null included. The boolean methods keep their null check, and the code after that check stays as it is.

Nothing else should need to change. The IUserExstatusService signatures and the DAO stay the same, and callers see identical behaviour. Other methods in this class probably use the same local-variable pattern. Those are worth a look, but this pass covers only these eight lookups.

For tests, I'd mock `userExstatusDao` and check, for each method, that `getUserExstatus` is called with the given `userId` and the correct constant. This matters most, because the easiest mistake in this edit is swapping ISLOCKED_BY_SELF and ISLOCKED_BY_ADMIN, or USERINIT_PWD_STATUS and ISRESET_PWD. Each boolean method should return true when the mock returns an object. The getters should return the very instance the mock returns, and null when it returns null.